When a downloaded APK finishes, the installer should open on the file that was actually saved, and tapping the finished-download notification afterwards should open the installer again for that same file. Today the install step can point somewhere other than where the APK was written.

The install intent is currently built from a path rebuilt out of FileUtil.getDownLoadPath(), downLoadInfo.msg_id and ".apk". The bytes, however, are written to apkSaveTarget. Whenever those two paths differ, the installer is handed a file that was never written. Rebuilding the path a second time is the root problem. So I point the ACTION_VIEW intent at Uri.fromFile(new File(apkSaveTarget)), and the name lives in one place. The notification's contentIntent probably needs to point at the same target too, so I still need to look at how it is built.

The existing test already resumes a partial APK and checks the install intent and the notification view. I extend it to send notification 1's contentIntent, as if the player tapped it, and then idle the main looper. The next started activity must be ACTION_VIEW, and its data must equal the earlier install intent's data. That pins the tap and the first install to the same saved file.